The ad manager code has misleading names. In the interstitial manager, the field that holds the AppLovin SDK instance is named as if it held an ad. That makes it easy to confuse with the separate field that holds the loaded, ready ad. Similar naming slips exist in the sibling managers. One is a misspelled Flurry listener name. Another is a method parameter that shadows the static activity field. Fields and parameters should be renamed so each name matches what it holds, with no change in behaviour.

The interstitial manager keeps two AppLovin fields side by side. `appLovinAd` is typed `AppLovinSdk` and is set from `AppLovinSdk.getInstance(mAct)` after `initializeSdk`. `appLovinReadyAd` is typed `AppLovinAd` and holds the ad to render. So the name `appLovinAd` describes the wrong thing. Code such as `appLovinAd.getAdService().loadNextAd(...)` and `AppLovinInterstitialAd.create(appLovinAd, mAct)` reads as if an ad were being asked for an ad service. I am renaming the field to `appLovinSdk`. The field stays package-private and is read in `createAppLovin`, `isAppLovinReady`, `showAppLovin` and `loadAppLovin`, so every use in this class changes together. A leftover reference would fail to compile rather than misbehave. The null checks, the `bAppLovinReady` flag and the load listener stay exactly as they are.

The same cleanup reaches the related managers. In the video ad manager, `onCreate(Activity mAct)` shadows the static `mAct` field and works around it with `AMGVideoAdManager.mAct = mAct`. Renaming the parameter to `act` lets the assignment be a plain `mAct = act`, with the same effect. `fullyAdListener` is clearly a typo for `flurryAdListener`. Both its declaration and the `FlurryAds.setAdListener` call get the new name. In the more-apps manager the `onCreate` parameter becomes `act`. Any uses of the old `mAct` name inside that method body still need a look.

I am not wrapping the SDK in a helper or merging the two fields, because the aim is clarity only. There is no logic to pin down with a new test. The check is that the project compiles, and that AppLovin interstitials still load and show as before, along with the video ads using Flurry.